The page shown for the apps path is named ProcessPage, but it lists installed apps, one per launcher activity, not running processes. The misleading name makes the code harder to follow. The class should be renamed to match what it shows, with no change in behaviour.

FileManager maps Constants.APPS_PATH to a new ProcessPage. That class's own doc comment says it holds installed apps, one AppItem per launcher activity, and it loads them through AppsLoadTask. So the name talks about processes while everything around it talks about apps, and anyone reading the instanceof chains has to stop and work out what it means. I am renaming the class to AppsPage, a plain rename that keeps its constructor and its parent types AbstractFileList and RefreshableFileList. Keeping the old class and adding an alias would leave the confusion in place.

The rename touches every user of the class. Here that means the import and the factory branch for APPS_PATH. It also means FileActionModeCallback, where AppsPage must keep getting updateBasicItems and buildFileMenu. In ActionBarHelper, AppsPage must keep getting the delete bar and stay in the list of page types that never show New. Other references probably need a search. There is no logic to test beyond checking that the project still compiles.